The vote option detail screen no longer matches its view contract. The up and down vote listeners dispatch a vote click action under a name that the VoteOptionDetailView action set probably no longer declares, so the fragment likely fails to compile and voting from this screen is broken. The fragment needs to dispatch the action under its current name so the screen builds and votes reach the presenter again.

Today both vote listeners in VoteOptionDetailFragment update the counts, icons and text colours locally and then call presenter.dispatchAction with VoteOptionDetailView.Action.VoteClick, passing the optionId and a flag of 1 from the up listener or 0 from the down listener. There are four such calls, one in each branch of the two listeners. The action in the view contract is probably now named OnVoteClick, which fits an On-prefixed naming style for user events, so these references no longer resolve. Since nothing else needs to change, I point the fragment at the contract's name rather than adding a VoteClick alias back to the contract. An alias would leave two names for one event and make the presenter handle both.

The fix renames the action at all four call sites and leaves every argument and all of the local UI updates untouched, so only the dispatched type changes. I still need to confirm that OnVoteClick has the same constructor shape (option id first, then the integer vote flag) and that the presenter's when branch already matches on it. I should also search for any other places that still refer to the old name. A presenter test should check that dispatching OnVoteClick with a given optionId and flag produces the expected vote request. A successful build is the main guard against missing a call site.